The discovery screen's Kotlin fragment looks up its views with `findViewById<View>(...)` and then casts the result with `as` to `PageLoadingView`, `PPPullRefreshHeaderView` or `TextView`. These lookup-then-cast expressions are noisy. They repeat the same pattern across the retry handler, the initial load and both data callbacks. They also draw cast warnings from the IDE. I'd like these lookups to use the typed form Kotlin already supports, so the code is shorter and easier to read. Runtime behaviour of loading, refresh, error and retry must stay exactly as it is.

Right now the fragment does the same thing in many places. It calls `view!!.findViewById<View>(id)` and wraps the result in `(... as PageLoadingView)` or `(... as PPPullRefreshHeaderView)`, and only then sets `visibility` or calls `refreshComplete()`. The retry click listener, the first-load block and the success and failure callbacks all do this. The error message is reached through `findViewById<View>(R.id.layout_error).findViewById<View>(R.id.tv_error_message)` and then cast to `TextView` before its `text` is set. Nothing is broken. The code is just verbose, and every site pays for an explicit cast that the generic `findViewById<T>` overload makes unnecessary.

I'll swap each cast for the type parameter, for example `findViewById<PageLoadingView>(R.id.layout_progress)` and `findViewById<PPPullRefreshHeaderView>(R.id.swipe_refresh_layout)`. For the error text, the outer lookup of `layout_error` stays `<View>`, since only the inner call needs to be a `TextView`. Lines that never cast, such as `layout_error` visibility toggles and the `== null` guards, stay as they are.

I could hoist each view into a local or a lazy property, or move to view binding. That would remove even more repetition. But it changes when lookups happen, which matters because the callbacks guard on `swipe_refresh_layout` being null after the view may be gone. Keeping the lookups inline at the same points keeps the behaviour identical. That is the whole goal here, so I'm keeping it as a minimal mechanical cleanup.

There is one subtle difference. With `as`, a null result would throw a cast exception. With the typed overload, Kotlin treats the return as a platform type, so a null would show up as a NullPointerException at the member access instead. In practice the callbacks already return early when `swipe_refresh_layout` is null, but `layout_progress` and `tv_error_message` have no such guard, so their exception type on a missing view changes. In normal use these ids probably exist in the layout. If an id resolved to a different class, the typed call still casts internally and fails with a ClassCastException, just as before. I should confirm that the layout ids really map to these classes.

No other files need to change. Tests, or a quick manual pass, should cover four things. The first load hides the refresh list and shows the progress view. A successful fetch shows the list, hides the progress and completes the refresh. A failure with an empty adapter shows the error page with the network message. Retry brings back the progress view and hides the error page.